The shop-order row delegates and the list adapter callbacks across the app use opaque single-letter method names (b, d, f, l, a), so it is hard to tell which method gives the layout, which picks the row type and which binds data. They should have descriptive names, with unchanged behaviour.

In this delegate, b() returns R.layout.login_item_shop_order_two, d(item, position) claims orders whose item type is 1, and f(holder, bean, position) binds the order status and the rest of the row. The names say nothing about these roles. Every one is an @Override, so I can't rename just this class. The interface it implements, probably ItemViewDelegate, has to change in step, along with ItemShopOrderOne and every other implementer. That includes the anonymous CommonAdapter subclasses overriding l and the MultiItemTypeAdapter.OnItemClickListener implementations overriding b and a. I'll use getItemViewLayoutId, isForViewType, convert, onItemClick and onItemLongClick. I considered adding new-named methods that forward to the old ones, but that leaves two names for each method, so I'd rather rename outright.

The bodies must stay exactly as they are. The type checks still need to stay disjoint: type 0 goes to ItemShopOrderOne and type 1 goes here. The build is the main check, because any implementer I miss will fail on its @Override. A test should pin down three things for an adapter holding both delegates. An order with item type 0 inflates the "one" layout. An order with type 1 inflates the "two" layout. convert is called for each row. Any remaining callers of the old names, including in modules I haven't looked at yet, still need a search.